The advertisement model class is called AdData, a vague name that says nothing about what it holds. It should be renamed to a descriptive name everywhere it is used (DAOs, adapters, fragments, click handlers, response models, cache updaters). That makes the ad-handling code easier to read and maintain.

LogoCacheUpdater is a Runnable. It holds an AdvertiseDao and the advertisement whose logo it caches, and it takes both in its constructor. The ad is typed as AdData, and the Javadoc names AdData too. The same type runs through the whole ad stack: the DAO's getNonCachedAdvertise and getCachedAdvertise results, the Gson response models (ListResponse, AdvertiseResponse2), AdEventCallback.onAdClick implementations, and the adapters and fragments. A partial rename would not compile. So I am renaming the class to AdvertiseInfo across the project in one pass, and not adding an alias or subclass. An alias would leave two names for one concept.

Here I change the field type, the constructor parameter and the Javadoc. No behaviour changes. The serialized field names live in @SerializedName annotations, so JSON parsing should be unaffected. The DAO, cacheImage2, and the AdEventCallback interface itself still need a look to confirm their signatures match. No new test is needed beyond the existing ones compiling and passing. At most, a parsing test can confirm that responses still deserialize into the renamed type.